The team page's auto-advancing pager leaks a thread on every start. Each time the auto-scroll timer starts, a fresh single-thread scheduler is created, and stopping only cancels the scheduled task. The pool itself, and its thread, stays alive. Over repeated start/stop cycles these idle threads pile up. Stopping the timer should fully release whatever was created to run it.

Right now startTimer in TeamActivity calls Executors.newScheduledThreadPool(1) inline and keeps only the ScheduledFuture in timer. stopTimer cancels that future and nulls it. That is enough to stop the ticks, but the executor is never referenced again and never shut down. Its core thread stays parked waiting for work, so every start/stop cycle leaves one more thread behind. I can't reach the pool after the fact, so I keep it in a nullable timerPool field alongside timer. In stopTimer I call shutdownNow on it after cancelling the future. An alternative is one long-lived executor per activity, reused across starts. But each start creating its own pool is the existing shape, and pairing it with a shutdown is the smallest change. A pool that has been shut down can't be rescheduled anyway, so I always make a new one.

The early return in startTimer still guards against a second pool while timer is held. The same pattern recurs in the other pager screens and MainActivity, which get the same treatment. Calling stopTimer twice is harmless, since shutdownNow on a terminated pool is a no-op. A test should check that after stopTimer the pool reports isShutdown, and that a later startTimer ticks again.